The canvas fragments spell out the "manage all files" storage permission as a raw string, both when checking whether it is granted and when requesting it. One typo would silently break the check or the request, and the spelling is repeated across several screens. The permission should be referenced through the permissions library's own named constant everywhere, with no change in behaviour.

Right now CanvasPhotoFragment passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" in three places. Two are the XXPermissions.isGranted guards at the top of newPaint and selectPicture, which call checkPermissions and return early when the permission is missing. The third is the permission(...) call inside checkPermissions. CanvasSizeTabFragment repeats the same pattern at the same three spots. Nothing is broken today, but the check and the request only stay in step because the strings happen to match, and the compiler cannot catch a misspelling. XXPermissions already ships a Permission class with a MANAGE_EXTERNAL_STORAGE constant, so I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE everywhere.

I'm choosing the library's constant over a local static field, or over Android's Manifest.permission. The library defines its request flow around its own constants, so using them keeps the names aligned with what XXPermissions expects. A local field would add one more place to keep in sync. The change should be behaviour-neutral: the guards and callbacks stay as they are, only the argument changes. Other fragments that use XXPermissions with raw strings probably need the same treatment, which needs a look. A test only needs to pin down that, without the permission, newPaint and selectPicture still route to checkPermissions and return early.